Drawable lookups by name are currently written as "@drawable/name" with a null type. This concerns the star icons in the slider and the translation popup, and the item images. They should name the drawable and its resource type separately, the same way in every place, so the lookups are clearer and consistent.

Right now SliderAdapter resolves saveOn and saveOff by passing "@drawable/star_on" and "@drawable/star_icon" to getIdentifier with a null type. The per-item image in the slider is looked up the same way, with "@drawable/" put in front of the stored name. getIdentifier accepts a fully qualified string like that, but the documented and clearer form is a bare name plus a separate defType. It also avoids building the prefix with string concatenation. The same pattern appears in TranslatedActivityPopup and Foto_detect_level. I'll switch all of them to name, "drawable", package. Other call sites probably need a look too.

The zero return for a missing name stays, and the existing comment already notes it. imageView.setImageResource still receives whatever getIdentifier gives back, so an unknown item image name still yields 0. A test should check that star_on, star_icon and a known item image each resolve to a nonzero id. It should also check that an unknown name still returns 0.